The support screen's remote-support lookups, both the first request and the follow-up lookup with a token, are submitted through the presenter's generic execute path. Other screens already run this kind of blocking network work on the task runner's I/O path. These lookups should run there too, so background work is dispatched the same way across the app and does not end up on the wrong executor.

In SupportActivity, each lookup takes a fresh id from ++worker.flags and sets the progress state, 1 for the first request and 3 for the token lookup. It then hands a LookupTask to worker.presenter.execute. A LookupTask does network work. Other screens now call executeIo for the same kind of job: the backup restore, the license cloud check, the device info loader and the new registration fragment. That leaves this screen as probably the odd one out. I switch both call sites to executeIo and leave the arguments and the request-id bookkeeping as they are, so a stale-result check against worker.flags keeps working.

I don't rename flags or restructure the worker. That would be wider than the dispatch problem. I still need to confirm that the presenter type exposes executeIo with a compatible signature and that its cancellation covers tasks started this way. A test should check that both lookup paths go through the I/O dispatch, that progress reaches states 1 and 3, and that only the latest requestId's result is applied.